The library page loader reads a tab's sort key and then hands it to the album, artist and track queries under the name `providerId`. Its comment says the query is built from that tab's "provider id". Anyone reading this loader would think the queries are filtered by one provider instance, when the value is really the tab's sort order. That makes the next change to sorting or provider filtering likely to go wrong. The loader should say plainly that it passes the tab's sort key. Any leftover view-model helper for a single tab provider that nothing uses any more should go.

In each of the three branches (ALBUMS, ARTISTS, TRACKS), the loader casts its receiver to LibraryViewModel2 and reads three things, two keyed by the mode's tabId and one by the mode itself. The first is `sortKey(mode.tabId)`, which it stores in a local called `providerId`. The other two are `isTabAvailable` and `getAvailableProviders(mode)`. It then calls `getLibraryAlbums`, `getLibraryArtists` or `getLibraryTracks` on `MusicRepositoryImpl`, passing that value in the slot after offset and limit. The value is a sort key, but the name and the comment above it describe a provider id. The mislabel probably dates from when the tab's single-provider filter was passed in that position.

The fix is to rename the local to `sort` in all three branches and reword the comment to say "sort key". What each call receives stays exactly the same, so runtime behaviour does not change. I will not restructure the branches or pull the repeated reads into a shared helper. The three cases already mirror each other, and the point is only to make the names true.

The view model still has `tabProviderId`, which returns the one selected provider instance for a tab, or null when the tab shows all or several. The old name in the loader pointed toward that helper, so removing it clears up the confusion. Before I delete it, I need to search the project for other callers. It probably has none left, but I have not confirmed that. I should also check the parameter names on the `MusicRepositoryImpl` methods to make sure that argument position is really the sort parameter.

Because nothing changes at runtime, any existing loader tests should pass as they are. A useful test would set a distinct sort key per tab and assert, for each of the three modes, that the repository call receives that tab's sort key, availability flag and provider list. Then a future mix-up between sort and provider arguments would fail the test.